Passwords containing characters such as "&", "+", "#" or a space do not survive login, registration, password change or password reset. The app sends them as typed inside the request URL, so the server gets a truncated or altered value: a user who registers with such a password may be unable to log in with it, or the stored password differs from the one typed. Nicknames have the same problem. Every credential should reach the server exactly as typed. The account tests should also confirm a clear message when the server cannot be reached, and that the "获取验证码" button recovers its label.

The URL builders in ApiUrls join user input straight into query strings. loginUrl already passes the username through UrlUtils.encode but appends the password raw. changePasswordUrl, registerUrl, resetPasswordUrl and the nickname branch of the member-info URL append everything raw. So "&" starts a new parameter, "+" is probably decoded as a space, "#" cuts the rest of the URL off as a fragment, and a literal space may break the request or get mangled. The account tests never caught this because they only used plain alphanumeric passwords like "abc123", "right1", "new222" and "pw7777".

The fix I want is to wrap each user-supplied value in UrlUtils.encode, the helper loginUrl already uses for the username. I could instead move credentials into a form-encoded POST body, or encode the whole URL in the HTTP layer. The first changes the server contract. The second would double-encode the username that is already encoded, and it could not tell a separator "&" from one inside a password. Encoding each value where the URL is assembled is the smallest change and matches the existing pattern. I'll leave mobile numbers, mac_addr and opt_sys alone because those are not free text the user types, though that is a judgement worth revisiting.

For the tests, I'll change every password in the account jobs to something hostile. Registration uses "ab&c 1+3", login uses "r#ght&1+", reset uses "new 2&2+", and change-password uses "pw7&77+". Each test then asserts that the stub server's Store holds exactly that string, or that login with it succeeds. This pins round-tripping through encoding and the stub's decoding together. I still need to check that the stub server decodes query parameters the standard way, so "+" and "%2B" come back correctly. Otherwise the tests would pass or fail for the wrong reason.

While I'm in the login test, I also want to cover the case where the server is out of reach. The tests point the app at the stub through a host system property, and the finally block restores it to server.base(), so that is probably how the suite already wires it. I'll set that property to a closed loopback port, attempt the login, and expect the R.string.access_webserver_failure_tip toast with the Login screen still open. Restoring the property in finally matters; otherwise a failure there would leave the rest of the test talking to nowhere.

Two checks on the verification-code button belong here too. After the "该手机号已注册" error, the registration test already waits for the button to be enabled again. It should also assert that the label reads "获取验证码", not a leftover countdown. In the reset test, after the reset succeeds and the activity finishes, I'll idle the main looper for 60 seconds of fake time, which is probably long enough to outlast any countdown. Then I'll assert the send-code button shows "获取验证码" again, to catch a countdown that never restores its text.

The splash back-press test lives in a separate file and is not part of this one. Here the tests should pin exact round-tripping of special-character passwords on every credential path, the unreachable-server toast, and the restored button label in both code-sending flows.